The bank card tests carry comments tagged with bare codes like "L42", "L43" and "L44". Some of these are the whole comment and some prefix a real explanation. The codes mean nothing to someone reading only the test file, and they date quickly. The comments should keep only the explanation of what each test checks, so the file reads on its own, and tags with nothing after them should go.

In BankCardTest, several tests carry a comment above @Test. The one above cardListShowsTheBoundCardsAndADetailShowsTheirPrivileges is just "// L42", and the one above unbindingWithTheCodeSentToTheUsersPhoneTakesTheCardOffTheList is just "// L44". Three others begin with "L43:" and then a real sentence. One says the code goes to the card's reserved phone, which need not be the login phone. One says a wrong code binds nothing and shows the backend's error. One says the screen's own checks come before any code is asked for. The tags point at some outside numbering a reader of this file can't resolve, so they add noise without meaning. I'll delete the two comments that are only a tag, and in the other three I'll drop the "L43:" prefix and keep the sentence as it is, because that sentence is the useful part.

I'll leave the test names and bodies alone. They already say what they check, and no assertion or login number should change, so the tests behave exactly as before. Other files probably carry the same tags and are being cleaned the same way, so I'll look through the rest of the test suite for "// L" prefixes to keep things consistent. No new test is needed, because this is only comment text. It's enough that the class still compiles and its tests still run unchanged.